The status screens and other screens don't compile against StatusCardKt today. Their content lambda calls StatusCard with the navigator and the scaffold's padding slot. Other screens call the press-to-shrink modifier and a string-resource lookup by names StatusCardKt lacks. The Painter import also points at an app-local package instead of the Compose one. These call sites need to resolve without changing how the card behaves.

StatusCardKt offers StatusCard taking a StatusCardState, a content padding, a bottom offset and the composer pair. It also has withPadding, which shrinks the modifier while pressed, and withTag, built on ComposeModifiers.composed. That helper is being added alongside in ComposeModifiers so that it forwards to Compose's ComposedModifierKt. Callers elsewhere use other signatures and names: StatusCard(NavHostController, CardSlot, float, Composer, int), scaled, fractionWidth and getStringResource. Rather than edit every caller, I add thin overloads that forward to the existing code. The same approach appears in ComposeAndStreamHelpers.ActionRow.

The navigator overload ignores the navigator, passes a null state, and wraps the slot with ContentPadding.of. I should check that StatusCard handles a null StatusCardState and that ContentPadding.of accepts a CardSlot. Both scaled and fractionWidth forward to withPadding. The name fractionWidth suggests a width fraction, but the callers evidently expect shrink-on-press, so I say that in the doc comment. getStringResource calls stringResource with changed 0. Switching the import to androidx.compose.ui.graphics.painter.Painter probably needs a look at whatever local Painter users remain. A test should show that scaled and fractionWidth give the same modifier as withPadding, and that the navigator overload renders the same card as the null-state call.